When a user asks to dump and share the log, the file that gets shared is often stale. It may be an older log from a previous dump, or a file that logcat has not finished writing. The share should always carry the log as it is at the moment of the request, and the file should be fully written before anyone receives it. Share failures should also be visible in the log instead of passing silently.

Right now the TASK_DUMPANDSHARE branch queues the share message to mainHandler first. Only afterwards does it check getLastLog(), and it calls internalDump(true) only when no log file exists yet. So whenever an older file is present, that older file is what gets shared. Even when a dump does run, it happens after the main thread has already been told to share. On top of that, the dump method runs logcat through Runtime.exec and returns at once, so the file can still be half-written when internalShare reads it. My fix is to always call internalDump(true) before the message is posted, and to make the dump wait on the process with waitFor. I prefer this to keeping the getLastLog() check and merely reordering, because that check would still let a stale file through. Sleeping or polling for the file would be fragile compared to waiting for the process to exit.

Some edge cases. If waitFor is interrupted, I restore the thread's interrupt flag and do not swallow it. Whatever happens, the process's input, error and output streams get closed in a finally block so the file handles do not leak. internalShare probably needs to return an error string rather than void, so the main-thread handler can log a warning. Its callers and its body still need checking. A test should check that after a dump-and-share the shared file is newer than any file that existed before, and that it is complete when the share runs.